The cap on `endMillis` in MqttConnection uses the bare literal 86400000 for "24 hours from now". That number is hard to read and easy to mistype. The cap should read clearly as one day in milliseconds, with no change in behaviour.

Right now `endMillis` is `Math.min(end, Date().time + 86400000)`. The intent shows only through the trailing comment and the example comment above it. A reader has to count digits to check that 86400000 is really 24 hours. I want a named constant instead. Android's `DateUtils.DAY_IN_MILLIS` is exactly that value and the framework already provides it, so I import `android.text.format.DateUtils`. `TimeUnit.DAYS.toMillis(1)` would also work, since this code already uses `TimeUnit` for `doCompress`. `DAY_IN_MILLIS` reads more directly as a constant, though, and a private constant in this class would only repeat what the platform already has.

The value is the same, so nothing else changes. `doCompress` still uses the uncapped `end - start`, and the existing comments stay accurate. A test should pin down that an `end` two days ahead is capped at now plus 24 hours, and that an `end` under a day ahead passes through unchanged.